The API method that completes a doctor's profile is called updateDoctorInfo1, a numbered name that says nothing about its purpose. It sits next to a similar update call and is easy to confuse with it. It should get a descriptive name matching the profile-completion ("wan shan") flow that uses it.

Today GeRenXinXiWanShanService calls apiService.updateDoctorInfo1 with the appkey "200002", a sign and timestamp from Util, then docId, name, yiYuanId, keshiId and zhicheng. The method posts to rest/doctor/updatesInfo. The trailing "1" suggests it was copied from the neighbouring update method that also takes doctorPosition. Nothing in the name links it to the completion screen's service, so renaming it to wanShanDoctorInfo fixes that. I keep the endpoint, the query parameter names and the argument order exactly as they are. The comment warns that swapped id strings would still compile, so the call must stay argument-for-argument identical.

The method is declared in ApiService, so I rename it there and at this call site together. Other callers of updateDoctorInfo1 probably don't exist, but I'll search the project before renaming. A compile is the main check. A request test could also confirm the POST still goes to rest/doctor/updatesInfo with the same doctorId, doctorTruename, hospitalId, deptId and doctorPosition values.